When the live-shop goods requests in the shop manager fragment fail, the error is only written to the log. The shared error handler never sees it, so the user gets no feedback. Failures there should be reported the same way as everywhere else in the app.

In AliveShopManagerFragmetPresenter, two requests subscribe with an ErrorHandleSubscriber built on mErrorHandler. The first returns BaseResult<AliveGoodListData>. Both override onError only to log the message with LogUtil.e("fd", ...). They never call super, so the throwable does not reach the shared RxErrorHandler. The first override even carries a comment saying so on purpose. As a result, network or parse failures are silent to the user, though doFinally still hides the loading indicator.

The smallest fix keeps the local log line and then calls super.onError(t) in both overrides. I also rewrite the comment to say the failure is passed on. I could remove the overrides entirely, but keeping them keeps the "fd" log tag. Note that t.getMessage() can be null, and I'm not sure LogUtil.e accepts a null message; that still needs a look. A test should check that a failing request reaches the handler once per error while still logging it.